The battery screen's app list can show wrong or missing APK sizes. Each row's size is looked up by position in a separate applicationInfo list, not from the row's own app. When the two lists differ in order or length, rows show another app's size or stale values. Each row's size should come from the app that row lists.

Right now AdapterBattery's getView loads the icon and label from the ResolveInfo at resInfo's position. It then reads the size from applicationInfo.get(position).sourceDir. The class comment even warns that both lists must match in order and that applicationInfo must be at least as long as resInfo. Nothing enforces that. A mismatch shows another package's size, and a shorter list throws inside the try. The catch only prints the error, so the recycled row keeps its old size text and progress. The fix is to read the size from res.activityInfo.applicationInfo.sourceDir, the same object the icon and label come from. That removes the pairing rule, so I'll update the class comment and the comment above the try.

OptimizeBattery has the same pattern. It totals listsizeapp by indexing applicationInfo over mAllApps.size(), so that loop should also read from each mAllApps entry. Whether the adapter's applicationInfo field and its constructor parameter are still needed is worth a look. A test should pass a resInfo list alongside a reordered or shorter applicationInfo list and check that each row's size still matches its own app's APK.